The three-step registration screen misbehaves after the activity is recreated, for example on rotation or after process restore. It ignores the step fragments the system brings back, so those fragments are duplicated or keep working against a stale presenter, and the user is sent back to the starting step. The screen should reuse the restored fragments and return the user to the step they were on.

In onCreate the activity allocates a fresh StepFragment array of three slots. It then computes startStep from the "param_step" extra and resultItems, sets currentStep to it and calls showFragment. showFragment creates fragments lazily by tag. After recreation, the FragmentManager has already re-added the old fragments under those tags, but the array is empty. So showFragment probably adds new instances on top of them. The restored instances still reference the old presenter and the destroyed ChangeStep listener, and the step resets to startStep.

My fix looks up each tag from fragmentTags in getSupportFragmentManager() before computing the step. Any fragment found goes into its slot and gets the current presenter and this activity as listener. The one that is not hidden marks the restored step, and currentStep prefers it over startStep. If nothing is restored, restoredStep stays -1 and the behavior is unchanged. I still need to check that showFragment hides the other steps and reuses non-null slots rather than adding again. A test should recreate the activity on step 2 and check that it stays there with one fragment per tag, each bound to the new presenter.